The check on the V2 track screen only uses a short ride: four minutes, five points, 2.2 km. A ride that short could hide a screen that drops or cuts off later reports. I want the check to cover a longer ride. The description line should show the full distance and the full twelve-minute duration, and the map should hold every reported point.

Today `trackV2ShowsTodaysTrackOnTheMap` relies only on what `TrackSteps.riderWithRide` sets up. The test opens ride_track, taps the toolbar's right button into `CarTrackV2Activity`, and waits for "km" in `tvTrackDesc`. It then expects the text to end with " 2.2km 00:04:00" and `getLatLngList()` to hold 5 points. That fixture is too small to show whether everything the device reported actually reaches the map and the summary.

I'll extend the ride inside this test by calling `TestBackend.server().deviceReport` for the same device, which needs the `TestBackend` import. Changing `riderWithRide` would also change every other test that uses it. The loop runs for minutes 5 through 12, timed from `TrackSteps.rideStart()`, at speed 20. Each report moves a further 0.005° north from 31.2504, with fixed longitude, so each step is roughly 0.56 km. Eight steps add about 4.45 km to the earlier 2.2 km, which rounds to 6.7 km, and the span grows to twelve minutes. That 31.2504 is probably where the earlier points end, but I should confirm it against the fixture so there is no backward jump. The test should pin down exactly " 6.7km 00:12:00" and 13 points. A screen that keeps only part of the data would fail on either check.